The provider methods in CoreComponentsModule have names that don't match what they return. The ItemPicker provider is called offlineManager, and other providers have similarly unrelated names. This makes the dependency graph hard to read and search. Each provider method should be named after the type it provides.

Right now PaymentConfigFactory.providePaymentConfig builds its ItemPicker by calling instance.offlineManager(deviceSettingsProvider, alertDialogHelper, analyticsTracker). The Javadoc on paymentServiceProvider also says the AlertDialogHelper goes to offlineManager as its second argument. Nothing in the module connects that name to ItemPicker. The same mismatch shows up elsewhere: applicationConfigProvider returns FeatureFlags, accountRepository returns AccountsView, and exampleService returns NamesController. Whoever reads a factory has to open the module to find out what is actually built.

I'm renaming each module method to the lower-camel form of its return type, so offlineManager becomes itemPicker. The factory classes keep their own names, since callers probably depend on them. Only the call sites into the module and the comments that mention the old method names change. Every factory that calls a renamed method has to be updated together with the module, or the build breaks. A plain compile is the main check. A test that goes through providePaymentConfig should confirm that it still returns a non-null ItemPicker with the same three arguments.